Users whose system locale is Chinese for Hong Kong or Taiwan get Simplified Chinese, because every "zh" locale is treated the same. They should get Traditional Chinese instead. Separately, asking for the region before any locale has been read or saved should not break on logging.

The language switch maps any "zh" language code to flag 0, the Simplified entry, and ignores the country entirely. That is wrong for Hong Kong and Taiwan users, who expect Traditional Chinese. The flag table probably holds Traditional at 1, since "en" is at 2 and 1 is skipped, but I should confirm that against whatever consumes the flag. The simplest fix stays inside the "zh" case: I check mLocale.getCountry() for "HK" or "TW" and pick 1, otherwise 0. Checking the script (Hant) would be more complete, but the country check fits how the rest of the switch works. Macau and script-only tags will still fall back to Simplified.

getRegion passes mRegion straight into Log.i, and the comment says mRegion stays null until getLocale or saveLocale runs. A null message to Log.i probably throws, so I wrap it in String.valueOf. Tests should cover zh-HK, zh-TW and zh-CN, and getRegion called before any init.